The newspaper details screen still calls old helpers: the masthead image loader in ImageUtils and the issue's raw displayTitle field. Shared utilities and issue accessors now live elsewhere, so this observer should use the current equivalents. It should still load the masthead image or fall back to showing the issue title as text.

Right now NewspaperDetailsObserver loads the masthead through ImageUtils.loadImage, using the issue's masthead whiteImageId and a size read from the publication_details_masthead_height dimension, or 48 if there are no resources. It observes on the main thread and adds the subscription to the fragment's subscription so the load is tied to the controller. When it does not take that path, it passes issue.displayTitle to MastheadBinder.showMasthead on the fragment's mastheadText. The work going on elsewhere moves callers onto AppUtils helpers, for example building service URLs. So the image loader should come from AppUtils too, and the title should come from issue.getTitle() and not from the field.

This keeps the same arguments and the same main-thread delivery. I will not add a wrapper; I will just point at the new entry points. I still need to check that AppUtils.loadImage takes an image id and a pixel size and returns the same kind of observable that TitleBiConsumer accepts, and that getTitle() returns what displayTitle held. The null check on mastheadTextView stays as it is. A test should pin down that the text fallback shows the issue title and that the image subscription is still added to the fragment's subscription.